The helpers in CommonUtils no longer match the rest of the code base. Callers expect the special-character helper to be called `encode` and the stream reader to be called `readStreamToString`. The cinema grouping code also reads fields that the data models do not have under those names: the cinema's sale type, the group's count for type 2, and the profile's group list. Bring CommonUtils in line so the project builds again, and keep every behaviour as it is now.

The grouping routine walks `reviewListResponse.cinemas`. It switches on each cinema's type: types 1 and 3 bump `oneOrThreeCount`, type 2 bumps a separate counter, and any other type is not counted but still joins the group. It then moves types 1 and 3 to the front, keeping input order within each part, with the `j--` holding the index on the element that slides into the removed slot. Finally it adds the group to the profile. The models now call the cinema field `saleType`, and the group object, probably `SessionInfo`, carries `cinemas`, `oneOrThreeCount` and `commonCount`. The profile's list is `groupList`. The names here are out of step, and that is the only problem. The logic itself is fine.

So I am renaming, not reworking. Two public helpers become `encode` and `readStreamToString`. Their bodies stay as they are: `&`, `#` and `=` each still become '?', a null stream or a read error still returns "", and a non-null stream is always closed. I also rename the field accesses in the switch and in the reordering loop. Adding compatibility aliases is tempting, but it would keep two names alive for one thing. The old names still need a project-wide search, since other callers probably use them. A test should fix the grouping behaviour: types 1 and 3 counted together and placed first with stable order, type 2 counted in `commonCount`, and other types appended but not counted.